In the screenshot test of the Launch test class, the canvas used to render the decor view is written with its fully qualified name, while every other Android type in the file is imported. The file should read consistently, with imports used throughout.

The screenshot routine starts the activity, takes the window's decor view, and creates an ARGB_8888 bitmap matching the view's width and height. It then draws the view onto a canvas wrapping that bitmap and compresses the result to target/screen.png. Bitmap and View come in through imports, but Canvas is spelled out as android.graphics.Canvas inline. That works, but it sits oddly next to its neighbours and makes the drawing line harder to scan.

The fix is purely cosmetic: import android.graphics.Canvas with the other android.graphics import and use the short name at the call site. I'll check that no other Canvas type is imported in this file, because a second one would make the short name ambiguous. Behaviour stays exactly the same, so there is nothing new for a test to pin down. The existing screenshot test still needs to compile and write the PNG as before.